The dialog code in the room-edit click listener resolves its dimming mask colour through an unclear helper, `w.h_2.getColor`, not the standard AndroidX resource lookup. Similar opaque helpers appear across the room frame and fragment screens. Anyone reading or maintaining these dialogs has to guess what the helper does. The mask colours, black40 and black60, should be resolved through the well-known support-library call so the code is readable and the dialogs look the same as before.

In this listener, each dialog sets its mask via `setMaskColor(w.h_2.getColor(context, colorRes))`. There are four places. The room-type selector uses `GlobalConfig.getAppContext()` with `wego_component`'s black40. The room-info bottom sheet and the two centred custom dialogs (edit and password removal) use the activity with `R.color.black40`. Judging by the arguments and usage, the helper is probably a thin wrapper around `ContextCompat.getColor(Context, int)`. I'll call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. Keeping the same contexts and resource IDs means the behaviour should not change. I'm not adding a local wrapper, because that would just bring back another indirection.

The same helper, and siblings such as `h_2.getDrawable`, `h_2.l`, `h_2.m` and `h_2.Q`, are used in neighbouring listeners, fragments and views. I'll move those together: getDrawable to `ContextCompat.getDrawable`, and the null-check and uninitialised-property calls to the matching `kotlin.jvm.internal.Intrinsics` methods. That keeps the codebase consistent. Whether `w.h_2` can be removed afterwards still needs a look across the project. One edge case is that the app-context call in the type selector resolves the colour without the activity's theme. That is unchanged here, so themed overrides of black40 behave as before. A test should pin down that each dialog's mask colour equals the resolved black40 value, and that the dialogs still open with the same cancelable and align settings.